The type constants in the TV play data provider are called TYPE_1 through TYPE_10. They say nothing about which kind of puzzle or video category each number selects. Anyone reading one of the getDataFor… methods has to compare the number with the method name to check that the right type is queried, and a mismatch would be easy to miss. Please give these constants names that say what each type means. The numeric values, the public methods and what they return must all stay exactly the same.

The provider keeps ten private static final ints, TYPE_1 to TYPE_10, valued 1 to 10. Each public accessor passes one of them to the DAO's findByType or to filterVideoByType. getDataForGuessTvType uses TYPE_1. getDataForGuessImgForName uses TYPE_2, getDataForGuessActorTvs uses TYPE_3, and getDataForGuessTvByMusic uses TYPE_4. The six video accessors (Xs, Mh, Aq, Xy, Tc, Gt) take TYPE_5 through TYPE_10 in that order and filter the result of getDataForGuessTvVideo. The constant names only repeat their values, so the name adds nothing over writing the literal.

The cause is plain naming. No behaviour is wrong today, but the link between a type number and its meaning exists only in which method happens to use it. If someone later edits an accessor and picks the wrong constant, nothing in the name flags it. I want each constant to carry its meaning so that each call reads correctly at a glance.

I'll derive the names from the accessors that already use them. That gives TYPE_GUESS_TV_TYPE, TYPE_GUESS_IMG_FOR_NAME, TYPE_GUESS_ACTOR_TV and TYPE_GUESS_TV_BY_MUSIC for 1 to 4. For the videos it gives TYPE_VIDEO_XS, TYPE_VIDEO_MH, TYPE_VIDEO_AQ, TYPE_VIDEO_XY, TYPE_VIDEO_TC and TYPE_VIDEO_GT for 5 to 10. The two-letter suffixes are unclear abbreviations, but they match the method names exactly, and that keeps the pairing obvious. Guessing at longer words could mislabel a category.

I considered an enum or Room type converters instead, since the code is clearly modelling a closed set of categories. But the DAO's findByType and the filter helper take ints, and the stored column is probably an int too. Switching to an enum would ripple into the DAO, the entity, and possibly the persisted data, all for a readability fix. Keeping plain int constants and only renaming them keeps this local to the class.

Edge cases come down to not shifting any value. Each new name must keep the exact number its old name had, and each accessor must keep using that same value. The mapping is one-to-one and in order, so I'll verify each pair as I go. The constants are private, so no other file can refer to them and nothing outside this class needs to change. The @Keep annotation and the public method signatures stay as they are. The null handling in getDataForGuessActorTvs and the filtering behaviour are also untouched, because only the identifier at each call site changes.

For tests, the useful pin is that each public accessor still asks for the same type number as before. That could be a DAO fake that records the type argument passed to findByType. The test would check that getDataForGuessTvType requests 1, getDataForGuessImgForName 2, getDataForGuessActorTvs 3 and getDataForGuessTvByMusic 4. The video accessors can be checked by seeding videos of mixed types and asserting that Xs returns only type 5, Mh only 6, and so on through Gt returning only 10. Existing tests of these methods, if there are any, should keep passing unchanged.